The codebase has many casts that do nothing, such as casting what `inflate` returns to `View`, or casting what `getCategories().get(...)` returns to `Category`. These clutter the code and fill the IDE and compiler output with "unnecessary cast" warnings, which hides warnings that matter. Remove them across the fragments and activities. Behaviour should stay exactly the same, and real warnings should become easier to see.

In this fragment, `onLoadFinished` casts `loader` to `Loader` even though the parameter already has that type. `source` gets a `Category` cast on the result of `app.getCategories().get(position)`. Both `footerView` and the not-connected header cast `inflater.inflate(...)` to `View`, which that method already returns. Dropping the `Category` cast only compiles if `getCategories()` returns a list typed to `Category`. The same pattern in `HeadlinesFragment` and `DeleteCategoryTask` suggests it does, but I should confirm the signature. I'm keeping the `(List) data` cast in `onLoadFinished`, because `data` is an `Object` there and the cast is needed.

The casts I'm removing are identity or widening conversions, so the bytecode behaviour is unchanged and there is no new runtime edge case. `ClassCastException` paths stay as they were, because none of these casts could fail. One thing to watch is overload resolution. Where a cast picks an overload, removing it could change which method is chosen or make the call ambiguous. `distributeEvents(null)` in `HomeEventListFragment` is the case to check: if `distributeEvents` has another single-argument overload taking a reference type, the bare `null` could pick that overload or become ambiguous. The other files need the same sweep. No new test is needed. A clean build with fewer warnings and the existing behaviour are the check.